The adapter for info base topic details has to cast the first image to InfoBaseTopicImage before it can read its URL, because the topic's image list is not typed. A wrong element type then fails only at runtime. The element type should be checked when the code compiles, with no casts at the call site.

Right now the adapter takes the first element of result.getImages(), casts it to InfoBaseTopicImage, and passes getUrl() to Glide. The comment admits that every element must be an InfoBaseTopicImage for the cast to work. The cast is needed because getImages() probably returns a raw or Object-typed list. Other fragments do the same kind of casts, for example PatientCount and RecommendationData in the statistics screen. I could keep the casts and add instanceof guards, but that only moves the problem around. The better fix is to give the model getters proper generic element types. Then callers just call get(0).getUrl(), and the unused InfoBaseTopicImage import can go.

The behaviour otherwise stays the same. An empty image list still loads null, so the failure listener shows the fallback. Only the first image is ever used. After the model type changes, the project should compile, and I should probably look for any other callers that still cast. A test should check two things: a topic with images loads the URL of the first image, and a topic with an empty list takes the fallback path.